The shared search-link test helper always asks for trains leaving at 07:30. That means no test can search late enough in the evening to check that the train list shows its "no journeys" message after the day's last train. Tests need a way to choose the departure hour, while existing callers keep the 07:30 default.

Right now searchLink in PlanAndBuySteps builds the `/mobile/search` query with outh=7 and outmi=30 written in. Callers can pick origin, destination, day and an extra suffix, but not the time. I want a test that searches after the backend's last train out of Kings Cross, which the new test notes as 20:03, so it needs a later hour. Writing the whole URL inside that test would copy the date and passenger parameters and could drift from the helper. So I'm adding an hour parameter with a default of 7. Every existing call then produces the same link as before. The minutes stay at 30, since no test needs anything else yet.

I put hour last so existing positional arguments still work. Callers pass it by name, for example hour = 22. The KDoc should describe it as hour:30 with 07:30 as the default. The new MisaTraJobsTest case imports searchLink, opens MisaTraActivity with an hour of 22, and checks that noJourneysFoundError says "There are no journeys for this search."